The Main frame keeps its UpgradeInfoCheck thread in a public field named info_2. The name says nothing about what the field holds, which makes the upgrade-check flow harder to follow. The field should get a descriptive name that matches its type and purpose.

In the constructor, Main creates a Data object and then builds an UpgradeInfoCheck, passing itself in, and starts it. The reference is stored in the public field info_2. The numeric suffix hints at some earlier numbering scheme, but why it is there is unclear, and nothing else suggests a second info object. I want to rename the field to upgradeInfoCheck, the lower-camel form of its class name, so readers can tell at a glance what it refers to.

This is a pure rename. The construction order stays the same: data is assigned before the thread starts, which the existing comment relies on. Because the field is public, other classes may read main.info_2, probably UpgradeInfoCheck itself or the download panels. I still need to search the project for every reference and update each one. No behaviour changes, so the useful check is that the project still compiles and the upgrade check still starts when the frame is built.